Callers of launchWeChatAuth can hang forever. If the user closes the authorization dialog without finishing WeChat login, or the lifecycle owner is destroyed before the bind completes, the suspended call never returns. It should end with false on dismissal and be cancelled when the owner goes away.

Today launchWeChatAuth suspends until the WeChat login callback fires. The callback dismisses the dialog and then resumes the continuation from owner.lifecycleScope with the result of bindWeChat. Two paths never resume. The first is a dialog closed by the user, where no response ever comes. The second is an owner destroyed before the launched job finishes, which cancels that job, and the existing comment admits this leaves the caller suspended.

I'll hook the dialog's dismiss callback through registerDialogCallback and resume with false when no answer has arrived yet. I'll use an answered flag because the success path also calls dismiss(), so dismissal alone can't tell the two cases apart. If WeChat answers after the continuation is already finished, the callback should return early and not bind.

For the owner's death, I'll propagate the launched job's completion cause into cont.cancel. That cancels the waiting caller instead of stranding it. On normal completion the cause is null and the continuation is already resumed, so the cancel call does nothing. I'm not moving the bind off the owner's scope, because it should stay tied to that lifecycle.

Tests should cover four cases: dismissing the dialog returns false, a late WeChat response does not bind, destroying the owner cancels the caller, and a normal answer returns the bind result.